In the room message panel's following tab, the list of followed users gets duplicate rows when the app reloads the signed-in user. This happens, for example, after the user changes their nick or avatar while the tab is already scrolled onto its second page. The same user then appears more than once. The list should instead start again from its first page, with exactly one row per followed user. A failed load-more should also retry the page that failed rather than skip ahead to the next one. An instrumented test should cover the reload case.

Today `RoomMsgAttentionFragment` answers `LoginUserInfoUpdateEvent`, and a second subscribed event that bails out on `isFailed()`, by calling `loadAttentionList()` directly. Its own comment says that call reloads the current page index without resetting it to 1. Once the user has scrolled onto page 2, a profile reload asks for page 2 again. `onAttentionListLoaded` probably treats anything other than page 1 as a page to add on, so the same followed users end up in the adapter twice. Both event handlers should go through `refreshData()`, which starts the list again from page 1, as the pull-to-refresh path already does.

A second weakness makes this worse. The `onSuccess` and `onError` callbacks read the `pageIndex` field when they run, not the page that was requested. A refresh or load-more that moves `pageIndex` while a request is in flight would make the response be handled as the wrong page. I'll capture the page in a final local, `requestPage`, when the request is made and pass that to both `onAttentionListLoaded` and `onAttentionLoadFailed`.

The load-more listener adds one to the page before loading. On failure, `onAttentionLoadFailed` currently writes the passed page back into the field, so the bumped number sticks and a retry asks for the page after the one that failed. I'll step it back by one when the page is above 1 and leave page 1 as it is. The refresh-layout and network-error branch for page 1 stays keyed on the passed page. The comment on the load-more listener needs rewording to match. I considered de-duplicating rows by uid in the adapter instead, but that would only hide the bad page bookkeeping rather than fix it.

One edge case remains. A load-more response that is still in flight when a refresh starts would now arrive tagged with the page it really asked for. Whether that response can still be appended after the refresh depends on how `onAttentionListLoaded` handles it, and that still needs a look.

The test in `RoomMsgActivityTest` should reproduce the reported path:
- Log in on the test server and follow 25 users through `/fans/like`. The fragment's page size is 20, so that makes a second page.
- Open `RoomMsgActivity` and switch the `ViewPager` to index 3, where I expect the following tab to sit. Find the `RoomMsgAttentionFragment` among the fragments and lay out its recycler view.
- Wait for 20 rows, scroll to the last position, and wait for 25.
- Post a nick and avatar change to `user/v2/update`, await `UserModel.get().updateCurrentUserInfo()`, and wait until the row count is no longer 25.
- Assert that the number of distinct uids in the adapter's data equals its size.

That last check pins down one row per user without depending on how far paging gets after the refresh.